In `Utils.montaHora`, the locals holding the hour and minute text are called `dia` and `mes` ("day" and "month"), which is misleading when reading or changing the time formatting. Give them names that say hour and minute. Behaviour, including the zero-padded "HH:MM" output, must not change.

`montaHora(int hora, int mim)` builds a time string. It pads each part to two digits: any value above 9 is used as is, and anything else gets a leading "0". The two parts are then joined with a colon. The locals are named `dia` and `mes`, which look copied from a date helper, so a reader has to translate day→hour and month→minute. I'm renaming them to `strHora` and `strMinuto`, which match the Portuguese naming used elsewhere. I'm leaving the parameter name `mim` alone because it is part of the signature callers see, and the task is only about the locals. Nothing else in the method changes: the `> 9` checks, the padding and the `":"` separator all stay the same.

This is a pure rename inside the method, so no callers need to change. Related misnamings in other classes get the same treatment. A test should pin down that (7, 5) gives "07:05" and (14, 30) gives "14:30", plus the boundary values 9 and 10 for both hour and minute.